In the feeds screen, tapping certain items on a post crashes the app when that post has no text. Five click handlers share a guard meant to stop early when the post text is missing, but a null text instead throws a NullPointerException. The handlers should quietly return when the post text is null. Posts that have text, including an empty string, should keep behaving as they do now.

Each of the five handlers reads the FeedData from the view tag under R.string.app_name and checks !(data.getPostText() != null || !data.getPostText().equalsIgnoreCase("")). When the text is non-null, the left side is true, so the whole condition is false and the handler carries on. When the text is null, Java evaluates the right side and calls equalsIgnoreCase on null, which throws. So the guard can never actually return. It either passes or crashes. The probable intent was to combine a null check with an empty check, but the wrong mix of || and negation made it useless.

I'm reducing the guard to data.getPostText() == null followed by return. That matches what the current code does for every input that doesn't crash. Non-null text, including an empty string, still proceeds, and the null case now exits instead of throwing. I could also add an isEmpty check, but that would change what happens for empty-text posts, for example no longer opening PhotoDisplayActivityMulti. I want this change to be only about the crash, so I'm not doing that here. The same expression appears in all five listeners, so each needs the same fix. A test should tag a view with a FeedData whose post text is null, invoke each listener, and check that there is no exception and no activity is started. A second case with empty text should check that the handler still proceeds as before.